When a user pauses a clip and the stream then stalls and recovers, the video starts playing again by itself. A user's pause should hold through a buffering stall, so a clip that was paused stays paused once buffering ends. Playback should resume only when the user chooses to.

Today the info listener's MEDIA_INFO_BUFFERING_END case calls videoView.start() whenever the view is not playing. It never checks pausedByUser, so a stall that ends after the user paused restarts the clip anyway. The fix is to gate that restart on !pausedByUser, the same way the flag already blocks auto-start on prepare. There is a catch. The play/pause toggle sets pausedByUser to true when it pauses, but it leaves the flag unchanged when it starts. Once gated, a flag that stays true after the user resumes would wrongly keep a later stall from restarting playback. So the start branch must clear it to false.

I also need to update the field's doc comment and the buffering comment so they match the new behaviour. A test should play the clip, pause it with the button, fire BUFFERING_START and then BUFFERING_END through the shadow MediaPlayer, and assert that the video state is still PAUSE.